Mission goal 22 ("every hostile unit destroyed") never completes on stage 14. The neutral miners, which are not friendly but are no threat either, are counted as targets. The goal should finish once every real enemy is destroyed and ignore neutral units.

Today the check in WaveSpawner walks every unit for kind 22 and fails on any unit that is not destroyed unless its part isFriendly(). Anything merely non-friendly blocks the goal, and that includes neutral miners that never turn hostile. Fighter already has a rule for who counts as an enemy of the player: not friendly, and either alerted (isReadyFlag) or of kind 8 or 9. It is private, though, and it is also duplicated inline in isEnemy. I'd rather expose it as a static hostile(Part, kind) on Fighter and reuse it here and in isEnemy than write a second, drifting copy in WaveSpawner.

Units whose part isStation must still count regardless, since the goal's description calls an enemy MiningUnit a target. I also update the class comment. Other kinds keep their plain "not destroyed" check. A test should build a level with a hostile pirate and a neutral miner. Goal 22 should be unmet while the pirate lives and met once the pirate's health is zero, with the miner still alive.